The File Explorer tests open This PC by calling main.openFileExplorer("This PC") directly. A real user gets there by tapping the desktop's This PC icon. Because the tests skip that click path, a break in how a tap routes to the explorer would go unnoticed. The tests should reach This PC the way a tap does.

The openThisPc helper calls main.openFileExplorer("This PC"), idles the main looper, and then grabs the FileExplorerFragment from R.id.explorer_container. Its doc comment says it opens This PC "as the desktop's This PC icon does". That isn't quite true, because the tap goes through the activity's item click handling rather than straight into openFileExplorer. I want the helper to use main.onItemClickListener with an AppData for This PC, so the dispatch on that item is covered too. The AppData is built from getString(R.string.this_pc), R.drawable.transparent and the "computer.this.pc" identifier, with the remaining arguments false, and "" is passed as the listener's second argument.

This needs a new import for AppData. The doc comment should point to DesktopTest, which probably already taps the real icon. I still need to check that the AppData fields I pass match what the desktop builds for that icon. Idling the looper and looking up the fragment stay as they are. Every existing explorer test then implicitly checks that a This PC tap actually lands in the explorer container.